The comments above the renderer frame tests begin with labels such as "job 1 and 2", "job 2", "job 3" and "job 4". Those numbers belong to a work list that means nothing to anyone reading the tests now, and the same labels sit on tests elsewhere in the suite. The wanted outcome is that each test comment describes only the behaviour it checks. Someone reading a test should learn what it covers without hunting for a numbering scheme that isn't in the project.

Each test in UIRendererFrameTest has a one-line comment that says what it proves. Examples are that "Load UI" shows the example and its button runs the script, that a missing file and broken XML are both reported, that the MRU lists of the renderer and the designer fill the URL box, that "..." offers the .xml files, and that a non-modal Dialog root stays on screen. Every one of these comments starts with a "job N:" tag. One says "jobs 1 and 2", and the first-start browse test is headed "job 4 on a first start". The tags point to a list that is not part of the code, so they add noise and will probably drift out of date.

I will cut the tag and keep the sentence. For the first-start comment, removing "job 4" leaves "on a first start: with the URL box empty, ...", so I rephrase it to read cleanly on its own. I don't want to rewrite the descriptions or rename methods like loadsTheExampleAndRunsItsScript or browseOnAFirstStart. The wording already matches what each test does, and this is a cleanup only. The test bodies, the home directory setup and the assertions stay as they are.

The same labelling shows up in the applet, bean generator, UID cache, remote, controls and renderer settings tests, and one of them uses "issue 4" instead. I will strip all of them in the same pass, so no stray numbering is left behind. No behaviour changes, so I need no new test. The check is simply that the suite still compiles and passes as before, and a search for "job" and "issue" prefixes in test comments comes back empty.